GameEngine exposes its mode two ways: a writable `gameState` property that forwards to `setGameState`, and the method itself. The property hides that setting the mode also drives music and session. Callers should change mode one explicit way only.

Right now `GameEngine` has a `gameState` var. Its getter returns `_state.value`, and its setter, renamed for the JVM to `assignGameState`, just calls `setGameState`. The firework show runner assigns `FREE_PLAY` when a show starts. It assigns `SHOW_CREATOR` in the finally block, so cancelling the show still restores the creator state. The splash screen assigns `SPLASH`. Both paths do the same thing. The trouble is that plain assignment reads as a field write, while `setGameState` also moves music and the session along, as the property's own doc comment admits.

I'm removing the property instead of keeping it as read-only. Readers already have the `state` StateFlow, and one explicit mutator makes the side effects obvious. So every place that assigns `gameState` has to switch to `setGameState`. That covers this runner and the splash screen. Any remaining reads of `gameState` still need a search, and they should move to `state.value`. Behaviour doesn't change. A test should check that cancelling a running show still leaves the engine in `SHOW_CREATOR`.